The class that holds the sky gradient colours for each day phase is named ChartColors2, and its stop positions are called fullChartColors. Neither name says what the thing is. It is not a chart palette and has no first version, and the stops are positions, not colours. It also carries an unused DEFAULT palette, and DayPhase.colors() assigns that palette to a throwaway local in every case. Please give the class and its stop list names that describe them, drop the dead palette and locals, and keep rendering and the sun-and-sky tests behaving exactly as before.

Right now ChartColors2 holds a list of gradient stop positions, fullChartColors, with values 0.0, 0.4, 0.75 and 1.0. It also holds one four-colour list per day phase: NIGHT, DAWN, SUNRISE and so on, ordered top to horizon. It also defines DEFAULT. As far as I can tell nothing reads DEFAULT except DayPhase.colors(), and there every case does `var allColors = ChartColors2.DEFAULT;` and then returns a different list. So DEFAULT is only ever stored in a local that is never read. That should probably be confirmed with a project-wide search before I delete it.

The real problem is naming. Someone reading WidgetRenderer sees `gradientStops = ChartColors2.fullChartColors` and has to open the class to learn that these are positions for a LinearGradient. The "2" suggests a sibling class that does not matter here. I'll rename the class to SkyGradients, which matches the comment already on it ("Sky gradient per day phase"), and rename the stop list to STOPS so it reads like the other constants. The phase list names stay as they are. They already match the DayPhase constants, and the DayPhase doc says each constant returns the list of the same name.

I could keep ChartColors2 as a deprecated alias that forwards to the new class. But these are public static fields that only this code uses, and keeping both names would leave the confusing one around. A straight rename is cleaner. Because the test compares with assertSame, any copy or wrapper list would break it. The new fields must be the very same List instances that DayPhase returns, which a plain rename keeps.

Beyond the class itself, several places need updating. DayPhase.colors() needs the new references and loses the dead locals. Its ordinal switch and the order of the cases stay as they are, because the doc warns that the case numbers must match declaration order. WidgetRenderer needs the stops reference where it builds gradientStops, and the LinearGradient call in createGradientBitmap too. The javadoc there explains that each hour colour needs a matching stop, or LinearGradient throws on mismatched array lengths. It should name SkyGradients.STOPS. The four-stop count must not change. If a phase list ever had a different length from STOPS, rendering would fail, and this change leaves both at four. Other callers elsewhere probably reference ChartColors2 too, and the compiler will find them.

SunAndSkyTest refers to ChartColors2 throughout. Its checks should keep exactly the same meaning under the new name. Several things must hold. Identity holds at 9.0 for MORNING and at 18.0 for SUNSET on a plain 6/12/18 day. Night at hour 0 matches NIGHT by ARGB. Noon is the midpoint of MORNING and AFTERNOON in blue. At 18.3 the value is the midpoint of SUNSET and DUSK in red at index 3. The polar-day case, with a lowest elevation of 3, lifts sunrise halfway to morning at midnight. The polar-night case, with a highest elevation of -9, gives half NIGHT and half SUNRISE at noon. The failed estimate falls back to 6/12/18. The coordinate-less cases check stored milliseconds first, then hours, then the default.

No test line needs a new value. If every assertion passes with only the class name swapped, that shows the rename changed no behaviour. That is what I want pinned down here, not new coverage.